When a queue template sets both an explicit event-type rule and an eventTypes.startsWith rule, only the prefix rule takes effect. Any type with that prefix lands on the template's queue. A template with several rules should match only types that meet every one of them.

When Cedf reads a template's rules, the startsWith branch builds a fresh subMap and puts it into queue_template_rule_map under the template key. Any rule stored earlier for that key is thrown away, leaving only the "SWIN" entry. A template that combines a type list with a prefix therefore degrades to prefix-only matching. The fix is to take the existing subMap with getOrDefault and add "SWIN" to it, so the rules accumulate. The other option would be to reorder the parsing, but that is fragile.

The test needs a template, probably named "both" in the test config, that lists mixed.listed and also has a "mixed" prefix. mixed.listed should be served tagged mixed.listed=both. mixed.other meets the prefix but not the list, so it should fall through to the default queue and stay out of TaggedQueue.served. Both publishes should still return true.